On the order list, tapping an order after scrolling to load more pages opens the wrong order, or fails outright, because clicks only look at the page that arrived last. Coming back from an order's detail screen reloads whichever page was last requested instead of the start of the list. Pull-to-refresh does not start the list over from the first page either. Tapping a row should always open the order shown in that row. Returning from a detail screen and pulling to refresh should both show a fresh list from page 1. The "buy again" action on a finished order should also open the teacher screen for the right teacher.

OrderActivity keeps two things in step only by accident. orderLists collects Order rows across every page and backs the adapter, but orders holds just the JSON array from the latest reply. The item click handler does orders.getJSONObject(arg2 - 1), so once a second page loads, the positions of rows from earlier pages point into the wrong array. They either open the wrong order or run past its end. onActivityResult clears orderLists but leaves page alone, so the reload fetches the last page requested. onRefresh calls howPage() and then findOrder() without clearing anything, so the refresh probably does not restart at page 1 either.

I'll keep a list of JSON rows, rows, next to orderLists and append each orderJson at the point where its Order is added. The click handler then reads rows.get(arg2 - 1), keeping the one-position offset for the list header. I could concatenate the pages' JSONArrays instead, but appending at the same spot as orderLists.add keeps the two lists aligned by construction. That holds even when a row fails to parse, because the JSONException hits before either add. rows is cleared when a reply arrives while orderLists is empty, which is exactly the state both reload paths leave. onActivityResult and onRefresh both set page to 1. onRefresh also clears orderLists and calls notifyDataSetChanged before findOrder(), so the adapter never shows stale rows while it refetches.

Separately, OrderAlreadyFinish passes the teacher id as "teacherId" instead of "finish_tid", which matches what the closed-order screen sends. Whether Myteachers_BuyActivity reads that key still needs a look. A test should load two pages, tap a row from page 1, and check that the right order opens. It should also check that pull-to-refresh and returning from a detail screen each leave exactly the first page's rows, and that clicks still line up with those rows afterwards.